The local that holds `ParseLimits.a` before a protobuf parse is named `version` here. The same value is called something different in other parsing sites. That name misleads readers about what the value is. It should have a name that says what it means, and it should be the same everywhere the pattern appears.

Before calling `c0_2.X` on the byte array, this method reads `ParseLimits.a` into a local called `version`. The parse itself goes through `c0_2.X` with `FlagOverrides.DEFAULT`, the data, its bounds and `ExtensionRegistryLite.c`, and then `c0_2.aa`. The local is never passed to either call, so its name is pure documentation, and the current name documents the wrong thing. The same read of `ParseLimits.a` appears in the value provider and the offline tile source, where it is called `marker` and `registryFlag`. Those names are just as unhelpful. The value is probably the message nesting limit, so I'm naming it `nestingLimit` at all three sites.

I'm only renaming it. Deleting the unused local is tempting, but the field read might be kept on purpose, for example to trigger class initialization. I'd rather not change behaviour without checking that. A rename needs no new test. The existing parse tests should pass unchanged, because the arguments to `X` and `aa` stay the same.